After the first search is scrolled to a later page, a second search in the same session lists older items instead of its own newest news. The first page appears to be anchored to a time left over from the previous search. Each new search should start from its own latest results, and its later pages should follow on from that first page.

Pages start at 0; the result fragment calls load(0) for a new search. The model, however, only records lastTime from the response when page == 1, which is the second page. It also passes the stored lastTime on every request, including page 0. Once a user scrolls far enough to load page 1, lastTime holds a value from that page. The next search's first request then carries this stale time and gets back older news. Even for a single search, the anchor comes from the wrong page.

I fix both sides in the model. Page 0 sends null for lastTime and stores the lasttime from its own response. Pages after that send it. Clearing the field in the fragment on each new search would also work, but keying on page 0 inside the model keeps the rule in one place. As before, lastTime is only set while a listener is attached, and I keep that. The new test should search, scroll until a request with page=1 goes out, then search a different keyword and check that the second search's newest item shows.